The restore confirmation dialog has fallen out of step with the dialog base classes, whose content and first-button hooks now use different names. It should build its content and start the restore on confirm again, the same way the other confirmation dialogs do.

RestoreConfirmDialog overrides createContent, which builds an InfoPanel plus a file label for backup.file, and onOk, which starts the restore with flag 7 when owner.isStartup and 1 otherwise. Both carry @Override. The dialog base layer now expects getContentView and onButton1, as the ButtonDialog2 subclasses being moved over alongside it show. So these methods probably no longer override anything, and with @Override the class would not compile. I rename them rather than keep the old names as aliases in the base class. That keeps one set of hook names, and the bodies stay as they are.

In the other dialogs, the super call now comes after the field assignments. That suggests the base constructor may call getContentView right away. This dialog's content reads owner.context and backup.file, so its constructor and OkCancelDialog still need a look to make sure those fields are set first. A test should check that confirming calls the restore with flag 7 at startup and 1 otherwise, and that the content shows the backup's file.